The network tasks, starting with the visited-customer-id loader, call the HTTP client through short, unclear names such as u_2, b_2, t_2 and methods like b(), g() and a(). It is hard to read or maintain code where nobody can tell what a call does. These tasks should use the client library's real, readable types and methods, and their behaviour should stay the same.

Right now execute() gets a client of type u_2 from ApiFactory.createFmcgClient and calls b(EngagementApi.class) to get the service. It holds the result of getVisitedCustomerIdList() as a b_2, registers it with addCall, and starts it with g(...). onSuccess takes a t_2 and reads the body with a(). These look like Retrofit's Retrofit, Call and Response with create, enqueue and body, so I'll switch the imports and calls to the retrofit2 names directly. I won't wrap them in some new local abstraction, because the other engagement tasks and FenroBexSaver use the same pattern and should read the same way.

The change has to match what other code expects. ApiFactory.createFmcgClient must return Retrofit, EngagementApi must declare Call return types, and addCall and ApiCallback must take Call and Response. Those signatures still need a look, and they probably change in the same sweep. Behaviour must stay identical: failure still reports an empty result with no dialog, and success still passes the body, which may be null, to handleIdListResponse. A test should mock the API and confirm that success passes the body through and that failure reports the empty result.